The ping screen still points at helper classes in the old catch-all packages (`screens`, `servers`, `actions`): the log-screen content, a shape/host-input key, the text-button label lambda and the view-model action wrapper. Those helpers now live in feature packages for the tools, speed test and discovery areas. The old references are left dangling, and the screen no longer matches where the rest of the UI gets its pieces. The ping screen should build against the new homes and keep working as before: the same button, the same logs entry and the same host input section.

`PingScreenContent` is a `Function2` whose branches draw parts of the ping screen. One branch closes a column inside a row and then places an `AppTheme.TextButton` whose label comes from `ServerErrorLambdas.buttonLabel`. Another branch remembers a click action keyed on `composer.changed(viewModel)`. It builds that action as `new ViewModelAction(viewModel, 1, (PullState) secondValue)` and passes it to `AppTheme.Screen` along with `LogLambdas.iconContent`. A third branch calls `NetworkCoroutine.ToolSection` with `Shape.hostInputKey` and two composable lambdas, one built from `ToolContentLambda(7, ...)` and one from `NetworkToolsItemContent(..., 12)`. All four of these referenced helpers sit in generic packages that are being broken up by feature.

The fix is to re-point each reference to where the helper now lives. `LogLambdas.iconContent` becomes `ToolScreenComposables.LogsScreenContent` and `Shape.hostInputKey` becomes `ShapeTokens.hostInputKey`, both in `app.ui.tools`. The button label becomes `SpeedTestComposables.closeButtonComposable` in `app.speedtest`. `ViewModelAction` becomes `ServiceStopTask` in `app.discovery`, and it takes the same three arguments: the view model, the discriminator 1 and the pull state. I could add forwarding aliases in the old packages instead. That would keep two names for one thing and hide the real owner, so I'd rather change the call sites directly. The flag values passed to `TextButton`, `Screen` and `ToolSection` stay exactly as they are, since they encode the argument layout, not the helper's identity.

The `NetworkToolsItemContent` constructor in the `ToolSection` branch needs care. The other new code casts its state to `app.runtime.PullState` when building that class, so I'll use that fully qualified cast here too. The remembered-action branch keeps its plain `(PullState)` cast. I should check that the plain name still resolves to the type `ServiceStopTask` expects.

Other call sites of the old helper names probably need the same move, and the old classes can go once nothing uses them. That still needs a look across the project. Compiling is the first check. Beyond that, a test should pin down four things: the text button still shows its label after the column closes, and the start/end groups stay paired; tapping the logs screen entry still triggers the view-model action; that action is only rebuilt when `viewModel` changes or nothing is remembered yet; and the host input section still uses the same key.